When a spec file upgrade fails partway, for example because the conversion description is malformed, the user's spec file is left half-converted or missing. Any failed upgrade should leave the original spec file exactly as it was, so users don't lose their specs.

In SpecFileUpgrade.executeUpgrade the steps run in a fixed order. The specs model is copied to the output path, the extractor converts the backup into that path, spare sheets are removed, and the specific data is cloned. The catch for FlexExtractorProcessException, IOException and SpecFileUpgradeException only logs at SEVERE and rethrows as SpecFileUpgradeException. By then the model copy has probably already overwritten the spec path, so a failing conversion leaves the user with the template rather than their file. The backup already exists, so in that catch I will call restoreOriginalSpecs with upgradeParameters.getSpecsToUpgradePath() before rethrowing. That covers every step in one place, which is simpler than guarding each step on its own. The restore should run before the exception goes up, and I still need to check how restoreOriginalSpecs copes if the backup was never written.

For the test, I will make the conversion fail. I delete Specs_Template.xlsx, write an xml template, and write a truncated specs_upgrade.xml ("<conversion><sheet"). SpecFileUpgrade.upgrade should then throw SpecFileUpgradeException, and afterwards the spec file's content should equal SPEC unchanged.